The QR scanner can't be reached by its link (`//qrcode_scan`), and the gallery path inside it isn't wired through end to end. A signed-in user should be able to open the scanner from that link and tap "my QR code" to see their own code. If they save that picture and pick it from the gallery, the scan should finish successfully and return the link the code holds, such as the user's profile link. This is the flow people actually use to share and scan profiles, so it needs to work and stay covered.

Today the round-trip test checks pieces in isolation. It draws a bitmap with QrCodeEncoder and reads it back with QrcodeDecoder. It checks that a blank bitmap decodes to null. It fetches the code URL from QrCodeApi through Graph, starts the scanner from MainActivity via MyCaptureActivity.enterCaptureActivity, fakes a SCAN_RESULT coming back, and expects UserProfileActivity to open and show "Ann". None of this goes through the scanner screen itself. It doesn't cover opening the scanner by its link, the "my QR code" button, or choosing a picture from the gallery. Those are the parts the user touches, and the parts I need to make work.

What a user wants is simple. They open the `snssdk1350://qrcode_scan` link and the scanner appears. They tap "my QR code" and see their own code. They pick that saved image from the gallery and the scan ends with the link inside it. The old test would keep passing even if that wiring were broken, because it calls the encoder and decoder directly and injects the scan result by hand. So I'm replacing it with one test that drives the real screens. I'm not adding more unit checks beside the old ones, because the decoder's behaviour is already exercised once the gallery picture is actually decoded. The profile-opening step after a scan is a separate concern from what this flow has to prove.

The test builds SchemaActivity with a VIEW intent for the link and expects it to start MyCaptureActivity. It then clicks R.id.i4 and builds MyQrcodeActivity from the started intent. The code image in R.id.ip is probably filled in asynchronously after a server call, so the test waits until the ImageView holds a BitmapDrawable rather than reading it straight away. It saves that bitmap as a PNG in the cache directory. PNG is lossless, so nothing blurs the modules before decoding.

For the gallery step, reading external storage needs a permission, so the test grants READ_EXTERNAL_STORAGE before clicking R.id.i6. That click should start an ACTION_PICK intent, and the test asserts this. It then hands back a file Uri for the saved picture. The scanner has to open that Uri, decode it, set RESULT_OK with the text under SCAN_RESULT, and finish. The test waits for isFinishing, since decoding may happen off the main thread. A picture with no code in it is an edge case worth keeping in mind: the scanner should probably not finish with RESULT_OK then. But this test only pins the success path.

Beyond the test, the link routing for `qrcode_scan` probably needs adding or fixing so that SchemaActivity starts the scanner. The scanner's "my QR code" and gallery buttons need to start the right activities. The gallery result handler must read the returned Uri and report the decoded text back as the activity result instead of acting on it itself. I still need to check how the current result handling in MyCaptureActivity behaves and whether the permission check sits before or after the pick.

The test pins down several things: the link opens the scanner, the button leads to the signed-in user's code, the gallery button issues ACTION_PICK, and picking the saved code finishes with RESULT_OK. Most importantly, it checks that SCAN_RESULT equals "sslocal://profile?id=1" for the logged-in user with id 1. That proves the code shown is the one decoded.